The screen interface that the location presenter talks to has method names that say nothing true about what they do. showProgress actually shows an empty approved list, removeDoctor opens the editor, and dismissDialog shows a "No any district found" alert. Parameters are called b or error when they are messages or an approve flag. Anyone reading the presenter or implementing the screen is misled. Every view method and parameter should be named for what the screen does, with no change in behaviour.

Right now LocationScreenView exposes names like showProgress, hideProgress, addDoctor, removeDoctor, removeItem, showTitle, clearList, hideEmptyState, dismissDialog, showNetworkError, hideNetworkError and hideNames. LocationActivity's implementations tell a different story. showProgress calls finishRequest, clears filteredLocations and shows the empty list. hideNetworkError, clearList and hideEmptyState each just call showNoInternet. removeItem and showTitle both call showRetry, but with different confirm and cancel listeners. addDoctor and removeDoctor call openEditor with true and false. hideNames only stores filteredLocationNames. The saveLocation method carries a boolean b, and its doc says the flag is first given to openLocationDetails, although it starts at saveLocation.

I'll rename each view method after what the activity really does and which flow it belongs to: pending, approved, districts, or save. So showProgress becomes showNoApprovedLocations, removeItem becomes showPendingRetry, showTitle becomes showApprovedRetry, and the two editor openers become openPendingEditor and openApprovedEditor. saveLocation becomes showSaveRetry, and b becomes approve. I'm leaving the presenter's callback-to-view wiring alone: each callback still makes the same single call, only under the new name. Some pairings, like onLoadStarted leading to an empty-list display, look odd, and they still need their own look. Renaming the callbacks too would widen this beyond a naming fix. A few implementations, such as hideProgress, removeLocations and showEmptyState, I only know by name. I need to read them before settling on showSaveOffline, setRepSelection and showSaveSuccess.

Every implementer of LocationScreenView has to change with it: LocationActivity, plus any test fakes or mocks. The activity's region comments and parameter names should follow too. A presenter test with a mocked view should check that each callback reaches the expected renamed method. It should also check that onSavedWithDetails passes the approve flag through to showSaveRetry unchanged.